The GPU support check in GpuSupportChecker gives wrong answers. When several quadrilaterals are detected, only the last one's contour area counts toward the total, so the result depends on whichever quad comes last. The corners Mat is also converted to points before the check for an empty Mat. The total should add up every quad's area, and an empty corners Mat should return false straight away.

At present the method fills cornerPoints from cornersMat with MatConverters.Mat_to_vector_Point before it tests cornersMat.empty(). The empty case returns false either way, so the result does not change. Still, the converter runs on input we are about to reject, and it probably should not be trusted with an empty Mat. I'll move the empty check first, so conversion only happens on real data. The bigger bug is inside the loop over batches. It assigns totalArea = area, so every contour overwrites the one before, and totalArea ends up as the last quad's area. The name, and the way all contours are collected, show that a sum was meant, so it becomes totalArea += area.

I'm assuming totalArea starts at zero. I still need to check that and how totalArea is used after the loop. Per the comment, a trailing group of fewer than four points does not count toward numberOfContours. Tests should cover several quads, where the total must equal the sum of their areas, and an empty Mat, which must return false.